ImmersionUtils gates its API-level checks on bare integers such as 21, 23 and 16. It also passes a raw hex literal for the opaque black navigation bar colour. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The navigation bar height helper also keeps a pointless temporary variable. The class should read clearly in terms of named Android release codes and named colours, with no change at all in behaviour on any device or API level.

Today the status bar setup in ImmersionUtils compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor and setNavigationBarColor. The navigation colour is passed as 0xff000000. The light and dark branches that set system UI visibility on the decor view compare against 23 and 16. The code works, but the numbers carry no meaning on their own. The Chinese comment mentions 5.0, and nothing else links 21 to Lollipop or says why 23 and 16 matter. Those levels are where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN become available.

I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16. I will replace 0xff000000 with Color.BLACK, which is the same opaque black. Color is already used in this method for Color.alpha, so it should need no new import. The constants are compile-time values equal to the old literals, so every >= comparison keeps its exact bound. Devices below 16 still get no visibility change, which matches the existing comment. I am not moving to the newer WindowInsetsController APIs or refactoring the branches. That would change behaviour and is outside this cleanup. The navigation bar height method gets the same treatment. It returns resources.getDimensionPixelSize(resourceId) directly instead of storing it in height first. A missing dimen still yields id 0 and throws, as its comment warns, and I leave that as it is.

There are no new edge cases, because the values are identical. A test, probably instrumented or Robolectric across several SDK levels, should pin down a few things. At API 21 and above it should confirm the status bar colour is applied and the navigation bar colour equals Color.BLACK. It should check the decor view visibility flags at API 23, 16 and below 16 for both isUseDarkColor branches. It should also confirm that the navigation bar height matches the system dimen.